App tests built on the shared test base hang or fail while waiting for the app's start-up sync and other background requests. The app shows a loading dialog whose animation never ends, so draining the main looper until it is idle never finishes. Also, dialogs left over from an earlier test can carry into the next one, because the activity keeps them in static fields. I want waiting in tests to finish reliably and each test to start with no dialog from a previous test.

Today `waitFor` loops until the condition holds or 20 seconds pass, and each pass calls `shadowOf(Looper.getMainLooper()).idle()`. The loading dialog animates forever. With Robolectric's choreographer unpaused, every frame probably posts the next one, so idling never reaches an empty queue and the test stalls before it ever checks the condition. The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then run only as the looper clock advances, and each pass of `waitFor` moves the main looper forward a bounded step with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead of an unbounded idle. Animation frames still advance, but one pass always returns, and the requests that run on their own threads get a chance to finish between checks.

Other routes seem worse. I could dismiss or disable the dialog in tests, but that changes app behaviour under test. I could also loop `idle()` with a manual frame limit, but that is more fragile than a fixed clock step. The pause has to be in force before `launch()` starts MainActivity, so a JUnit `@Before` in the base class fits.

`BaseActivity.dialog` and `BaseActivity.kuarkdialog` are static fields. A dialog from an earlier test's activity can stay in them, and the new activity may then reuse or dismiss a stale window. The same `@Before` resets both to null. The launch comment needs to say the start-up sync runs on its own thread, since `launch` no longer necessarily drains it. The `Looper` import goes away. Tests should check that `waitFor` returns once the start-up sync is done while the dialog is animating, and that a second test in the same class starts with both static dialogs unset.